The registration repository that holds the active registration and its loose preference values (name, state, phone number) is written against short, meaningless type and method names. Its public signatures return types like `b_2`, `l_2` and `q_2`, and the body calls methods such as `.e()`, `.i()` and `.F()`. Nobody can tell from the code which reactive type a method returns or what a call does. I want the class written against the real RxJava and preferences DataStore API, so callers and reviewers can read it. Every method must behave exactly as it does now.

Right now the repository takes a preferences store typed `j4.a_2<d_2>` and a `RxVersionedJsonStore`. It exposes `startProcess`, `getTokenSingle`, `observeRegistrationName` and `clearAll`, which return `b_2`, `l_2`, `q_2` and `b_2`. Inside, blocking waits, first-element reads and preference edits all go through one- or two-letter calls, so the names say nothing about what happens. The preference keys are built with `h4.f_2.f(...)` and typed `d_2.a_2<String>`. The class's own comments describe the intended behaviour: clear before store, an absent registration means no progress, and missing state maps to an empty string. The names just don't express any of it.

The fix is to swap each opaque name for the real one it stands for. That means RxJava 2's `Completable`, `Maybe`, `Observable` and `Single`, plus `RxDataStore<Preferences>`, `Preferences.Key<String>` and `stringPreferencesKey`. I'm not wrapping the store in a helper or switching to coroutines. The aim is readability with identical behaviour. Restructuring at the same time would make it hard to confirm nothing moved.

The tricky part is that one letter means different things depending on the receiver, so I have to map each call by its type and not by search-and-replace. `.e()` on a Single is `blockingGet()`, but `.e(...)` on a Completable is `andThen(...)`, which is what makes `startProcess` clear before storing. `.i()` on the process stream is `blockingFirst()`, while `.i(key)` on mutable preferences is `remove`. `.j` is `set`, `.c()` is `toMutablePreferences()` and `.f()` is `clear()`. `rxPrefs.c { }` is `updateDataAsync`, and `x_2.u { }` is `Single.fromCallable`. `b_2.u` is `Completable.fromAction`, and `b_2.x(list)` is `Completable.merge`. `.F()` is `firstOrError()`, `.x`/`.S` are `map`, `.A0()` is `toObservable()`, `.v()` is `ignoreElement()`, and `.h()` on `setOptional` is `blockingAwait()`. Since `observeRegistrationName` needs `toObservable()`, `observe()` probably returns a Flowable. I should check that before I settle on the conversion.

Some edge cases need to keep their current semantics. `hasProgress` must still return false when the store holds `Optional.None`. `getNextStep` must still throw through `requireNotNull` with its existing message. Each save method must still remove its key when the argument is null. `clearAll` must still wipe every preference key, including ones this class doesn't own, and reset the process store to `Optional.None`. The two halves of `clearAll` are merged, not chained, so their order isn't guaranteed today, and I'll keep it that way. `getTokenSingle` ends in `unwrapOptionalSingle`, which I'm not touching. Its return type must match whatever that extension produces, which the `Maybe` signature suggests.

Other code depends on this. Any caller typed against the old return types needs matching updates. Other classes are getting the same treatment, including the paging view model and the registration presenters. Some of those still have opaque calls like `.o`, `.U0` and `.E0` chained onto now-named types, so those files need another look rather than being assumed finished. The imports here also change from the unclear packages to `io.reactivex` and `androidx.datastore`.

Tests should pin down the behaviour without depending on the types' spelling. After `startProcess`, the preferences should be empty and the new process stored. `saveState(null)` should remove the key, and a non-null value should set it. `hasProgress` should be false with no registration. `getNextStep` should throw with no registration. `observeRegistrationName` should emit an empty string when the store holds None. `clearAll` should leave both stores empty.